The comment score card learns of a login or logout through a separate branch in its native event handler, which reads the login flag and refreshes by hand. Login changes should reach the card once, through its own login observer, so its state follows the user consistently.

Today the handler's `invoke` reads the `event` param. On 0x834 it runs `CommentSuccessCallback` and calls `refreshState$default`. On 0x550 it only refreshes. On 0x440 or 0x444 it calls `access$setLogin` with `LoginManager.INSTANCE.isLogin()` and then refreshes. That branch exists because `UserManager.dispatch` used to hand over the current user once and never report later changes. Now `dispatch` with `once` false registers a NativeEvent callback that hands the user over again on 1088 and 1092, which are 0x440 and 0x444. The card's observer in `created()` should therefore already see these events. I still need to check that it calls `dispatch` with `once` false and sets the login flag before refreshing.

If I kept the branch, every login change would update the flag and refresh twice, from two different sources: `LoginManager` here and `UserManager` in the observer. So I remove the branch and correct the class doc comment. The 0x834 and 0x550 paths stay as they are. A test should pin down three things. A native login or logout updates the card's login state and refreshes it once, through the observer. A published comment still marks the page for refresh. An install event still reads the state again.